The view lookups in CalibrateActivity, and in the other activities and custom views, still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. With the current SDK these casts are redundant: the IDE flags them and they clutter the code. The lookups should read cleanly, with no casts, while the activities keep exactly the same behaviour. The same cleanup should be applied consistently across the project.

In CalibrateActivity, onAccuracyChanged fetches txtQuality and button3 again on every callback, casting them to TextView and Button. onCreate casts the three smiley ImageViews (smiliyGut, smiliyMittel, smiliySchlecht) when it assigns the face fields. Since findViewById became generic (T extends View), the compiler infers the target type from the variable or field being assigned, so these casts add nothing. My plan is to drop the casts and leave each call, its id and the surrounding logic unchanged: the switch on accuracy, showFace, the visibility decision for the close button, and the initial alpha settings.

I'm not adding a view-binding layer or caching the views. That would be a bigger change and would alter when lookups happen. Inference only works where there is a typed target, such as an assignment or a method argument. Every call site here assigns straight into a typed local or field, so none needs an explicit type argument. Removing the cast means a mismatched layout type now fails at the assignment, not at the cast, but it is still a ClassCastException at runtime, so the behaviour is effectively the same. The sibling classes get the same treatment. In NorriRenMainActivity I'll also replace the new Integer(...) boxing and simplify the redundant ternary on the boolean. No logic changes, so a build with the IDE's redundant-cast warnings gone, plus a quick run of the calibration screen, should be enough to confirm it.